The enum that holds the plan course (SKT premium, KT simple/basic, LG six/basic, UMobi basic/six, NONE) is named as if it were KT-only. That misleads anyone reading the print dialogs, the contract PDF code or the tests, because it serves every carrier. Give it a carrier-neutral name everywhere it is used, with no change in behaviour.

In this dialog, `printType` is typed as `KtPlanType`. For UMobi, the code sets `printType` and `printerConfig.setPlanType` to `UMOBI_BASIC` when `application.getPlan().getBaseFee()` is below 44000, and to `UMOBI_SIX` otherwise. The same enum drives course preselection in `PrintSellerDialog` for SKT, KT, LG and UMobi, and the checkbox logic in `ContractFormPdf`. So the "Kt" prefix is simply wrong. I'm renaming the type to `PlanCourse`. I can't use `PlanType`, because `ContractFormPdf` already imports a separate `PlanType` model class and the two would collide. `PlanCourse` also matches the "course" wording the seller dialog already uses (`rd.setCourse`, `courseLayout`).

This is a pure rename. Constants, comparisons and thresholds stay the same, and so do the accessor names `getPlanType`/`setPlanType`, to keep the change contained. Every import and reference has to move together or the build breaks, including the other files that aren't in this set and still need a look. The UMobi check here uses `getBaseFee() < 44000`, while the seller dialog uses `getPrice() < 40000` and `PrintTest` uses `price < 40000`. That mismatch needs its own look and isn't something this rename should touch. The existing `PrintTest` assertion on `app.getPlanType()` only needs its reference updated. It should keep passing unchanged, which shows the rename changed no behaviour.